The click listeners for the new-member screen are moving out of the old cashier UI package (app.mobile.cashier.ui.newmember) into the member-add feature package. They also take a uniform numbered naming. The view binding for NewMembersFragment still imports and constructs the old listener classes, so it will not build once they are gone. The binding needs to use the relocated listeners. Each of the ten clickable views (production date, save, gender, guide, residential address, current state, baby birthday, add baby, address, note) must still end up wired to the same behaviour as today.

Right now NewMembersFragment_ViewBinding imports ten listener classes from app.mobile.cashier.ui.newmember, one per clickable view. Each has a descriptive name such as ProductionDateClickListener, SaveClickListener or NoteLayoutClickListener. Inside the constructor it finds each view with Utils.findRequiredView, casts some of them into fragment fields (llProductionDateClick, btnSave), keeps a reference on the binding (productionDateClickView, saveView, and so on), and calls setOnClickListener with a new listener. Every listener is built from the binding and the target fragment.

The listeners are being relocated into app.member.add and renamed into a numbered series. The binding is the only place in this file that refers to them, so the import block and the ten constructor calls are what has to follow. Nothing else in the binding needs to move. The findRequiredView and castView calls, the view ids, the "method 'onViewClicked'" descriptions, and the stored view references all stay as they are. The two-argument constructor shape (this, target) stays too, so the new classes probably keep the same signature. I still need to confirm that in their sources.

The real risk is the mapping. With descriptive names, a mix-up was obvious on sight. With numbered names it is not, so I will fix the order once and keep it consistent. It follows the order the views are bound in the constructor: 1 is the production date row, 2 is the save button, 3 is gender, 4 is the guide row, 5 is the residential address icon, 6 is current state, 7 is baby birthday, 8 is the add-baby text, 9 is address and 10 is the note layout. Each numbered class must contain exactly the behaviour its old descriptive counterpart had. If 5 and 9 were swapped, for example, tapping the address row would trigger the residential-address handler, and nothing would fail to compile. I'll keep the import list in the same order so the numbering reads straight down.

I considered keeping the descriptive names and only changing the package. The requested outcome is the uniform numbered scheme in the new package, though, and the binding should match whatever the listener classes are actually called. Adding a comment per call to restate what each number means would duplicate the view variable names that already sit on the same line. The variable names (chooseGenderClickView, addressClickView, and so on) already document which view each listener serves.

Other things to check outside this file include the old classes in app.mobile.cashier.ui.newmember. They should be deleted or left unused, not kept as a second copy that drifts. Any other binding or code that imported them needs the same update. The unbind method probably clears these views' listeners and nulls the stored references. It does not name the listener types, but I'll look over it anyway. The R import from com.synovia.mobilecashier does not change.

For testing, compiling catches missing classes but not a wrong pairing. A useful test inflates the fragment and performs a click on each of the ten views by id. It then asserts that the fragment's onViewClicked receives that same view, or that the matching visible effect happens. That pins each numbered listener to its view and guards against a silent swap during the rename.